The chat history screen has fallen out of step with the shared helpers the other activities use. It still reaches the shared preferences, the chosen language, network state, clear-history results, the ad manager and the action bar through names that do not match what those helpers expose, and a few calls use short names whose meaning is unclear. The screen should build against the same API as the contact, about and intro screens and behave exactly as it does now: the same locale, logo toolbar, hint animation, relaunch after a successful clear, and a banner that loads once when online.

Right now `ChatHistoryActivity` gets its `SharedPref` through `AppData.instance` and wraps its base context with `LocaleHelper.onAttach(newBase, AppData.locale)`. It reads `isSuccess` on the clear result and `isConnected` on `NetworkState` as properties. It sets up the action bar with calls named `c(false)`, `a(false)` and `d(true)`, sets the hint arrow's interpolator to `androidx.e.a.a.c()`, and builds its banner with `addAdView` and `getAdRequest`. The other activities being brought into line call `AppData.sharedPref()`, `LocaleHelper.wrap(..., AppData.getSelectedLanguage())`, `isConnected()` as a function and `ApiClient.getInstance()`. This screen should follow the same calls, not keep its own variants.

Most of these changes are renames with the same meaning. The shared preferences come from `AppData.sharedPref()`. The locale wrap becomes `LocaleHelper.wrap` with `getSelectedLanguage()`, and it still runs before `super.attachBaseContext`, as the comment requires. The result check becomes `isSuccess()` and the network checks become `isConnected()`. The ad calls become `createAdView` and `buildAdRequest`. I'm assuming those two are the names `AdsManager` now offers, and I still need to confirm that in that class. I could add compatibility aliases on the helpers instead, but that would leave two spellings for the same thing. The sibling activities already dropped theirs, so I won't.

The short action bar and interpolator names need care, because what they do is unclear from the names. I'm going by what the block is for: a custom logo view with no title and no up arrow. That reads as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowCustomEnabled(true)`, with `customView = logo` left as it is. For the arrow I'll use `LinearOutSlowInInterpolator` from androidx.interpolator. I need to check that this artifact is on the module's classpath, and that the animation still looks right with its 1200 duration, REVERSE mode and INFINITE repeat.

The guards stay as they are. A null clear result does nothing, and only a successful one calls `relaunchApp()`. A null `NetworkState` is ignored. The connected flag is pushed to `ApiClient` on every change, but the banner loads only when the activity is not finishing and the network is connected. The `adView == null` check keeps the banner to one per activity instance even if connectivity flips more than once.

For testing, building the project is the first check. After that I'd run an instrumentation or Robolectric test that launches the screen offline and online. Online, exactly one ad view should sit in the ad container. Offline, none should. A failed clear result should leave the screen in place, and a successful one should trigger the relaunch. I'd also check by hand that the toolbar shows only the logo and the resources resolve in the selected language.